The profile fragment no longer compiles against the current HTTP callback style and the share dialog's constructor. The success handler reads the reply the old way, and the dialog is given a nullable context. It needs to build again and keep loading profile data and sharing as before.

In loadData, the success block treats the response string as `this`, both for logging and for parsing with JSONObject. The rest of the project's callers now read the reply through `it`, in both success and fail blocks. So the success lambda probably passes the body as a parameter rather than as a receiver, and `this` here no longer names the string. I switch to `it` in both places. The parsing stays as it is: getString still throws on a missing key, and the catch still ends the update partway. showShareDialog passes `context`, which is nullable in a fragment, while SharePublishDialog probably expects a non-null Context.

I assert the context with `!!`. requireContext() would give a clearer error message, but either way the call fails if the fragment is detached when the share action fires, and the dialog needs a real context. A test should check that the profile fields fill in from a valid reply and that the share dialog opens while the fragment is attached.